In GroupListAdapter, makePairKey and showCallChoiceDialog hold values in local variables that serve no purpose: a temporary that is returned straight away, and parameters copied into renamed locals. This is a pure cleanup with no change in behaviour, so the methods are easier to read and maintain.

In makePairKey, the ternary that orders the two ids into the smaller-first "a-b" key is stored in pairKey and then returned on the next line. In showCallChoiceDialog, the parameters ph1 and ph2 are copied into phone1 and phone2 before anything else happens. Neither local does any work. I can return the ternary directly. For the dialog, I can rename the parameters to phone1 and phone2, so everything after them, including the println and any use further down in the method, keeps working without edits. That is less churn than replacing every use of the locals with ph1 and ph2.

Behaviour stays the same. The key for equal ids is unchanged, and the dialog still gets the same strings. Java callers pass arguments by position, so a parameter rename affects no caller. A check that makePairKey(7,3) and makePairKey(3,7) both return "3-7" would be enough to confirm this.